The host's gallery holds only one recorded clip, and its length is too short for the material upload flow to be tested end to end. That flow refuses a total shorter than one minute and then accepts more clips to reach it. A test needs to pick one clip, see the "too short" refusal, pick a second, and have the pair accepted. So the host's media should offer two distinct video clips whose combined length passes that minimum while a single one does not.

Right now the provider writes two JPEG photos and a single file, VID_0001.mp4, of 300 KB of zero bytes. It registers that file in MediaStore as video/mp4, 720 by 1280, with VIDEO_MS of 15000. The host's media player reports that same length, so the app only ever sees 15 seconds per clip. The upload screen probably checks the summed duration against a one-minute minimum; its message mentions one minute. With this setup, one clip fails the check and there is no second clip to add. Even two 15-second clips would still fail.

I'll raise VIDEO_MS to 40000. One clip stays under a minute and two together pass, which is exactly the refusal-then-success sequence the new material job test walks through. I'll loop to make VID_0001 and VID_0002. Each gets a byte length one apart, 300 * 1024 + i, so the files differ, in case anything dedupes by size or content. Each also gets its own date, now - 20 - i, so ordering stays deterministic and both sort behind the photos. Since the gallery answers picks with the newest item, I still need to check how the test chooses clip 0 versus clip 1 and whether other tests depend on which video is newest or on a single video row. The class comment should mention the two photos and two clips. The test should confirm the single-clip toast and the successful hand-in with two.